A voice consult is sent without its recording. The form records a clip and uploads it, but only the picked images go with the consult, so the doctor never hears the question. The recording path can also carry over from an earlier form. In the consult list, each voice bubble's audio player stays alive after its row is rebound, so players leak as the list scrolls.

Today ConsulationFragment keeps the last recording in the static recoderPath. It is never cleared, so a new form can inherit a clip from an earlier one. When the consult is submitted, the file list is built only from localImageList, so the recording is not part of what goes with the consult. I'll reset recoderPath when the form's view is set up. I'll put the recording first in the file list, so the sent list reads as a voice clip followed by images. That is the order the list adapter probably expects when it checks the first entry for audio. In ConsultQuickAdapter, getVoiceDuration creates a MediaPlayer and discards it. Rebinding only calls removeAllViews, so the players stay alive.

I could keep a list of players on the adapter. But the view already owns the clip, so I'll have getVoiceDuration return the player, tag the voice bubble with it, and release any tagged player before clearing the layout. The player is returned even when setDataSource fails, so it is still released. The test should record a consult and check that the sent list holds an amr and then a jpg. Then it should call notifyDataSetChanged and see a ShadowMediaPlayer reach END.